In UserRowWheatDialogFragment, initDialogStyle places the dialog with a bare number, 80, and a comment explaining that 80 means bottom gravity. That is hard to read and fragile. The dialog should still sit at the bottom over a 40% dim, but the code should say so plainly.

Right now initDialogStyle calls the base style setup, then calls window.setGravity(80), setDimAmount(0.4f) and setCancelable(true). The comment above the gravity call translates 80 into Gravity.BOTTOM and mentions the 40% dim. The magic number is the real problem. Anyone reading it has to trust the comment, and the two can drift apart. Using the named constant Gravity.BOTTOM means the same value, so behaviour does not change. It does need an android.view.Gravity import. With the constant in place, the comment can shrink to describing intent: bottom placement over a 40% dim.

I am leaving the 0.4f dim literal alone. Its meaning is already clear and the comment covers it. Nothing else in the class depends on the gravity value. There is no logic to test. A quick visual check that the dialog still anchors to the bottom, dims the background and can be dismissed is enough.